The side-navigation test in MainActivityTest only checks that the page shown after tapping each row is an instance of the expected class. A subclass, or a page that happens to share a parent type, would still pass, so the test cannot tell which page is really on screen. The test should demand the exact page class for every row. The test file also repeats the same main-looper idling call after every back press, click and dialog action, which makes the tests noisy to read and easy to get subtly wrong. Both should be cleaned up.

Right now the loop over the side-nav rows opens the menu with MainActivity.sideNav.toggleMenu(), clicks the row through show(), checks that the menu has closed, and then asserts pages[i].isInstance(page(activity)). That is a loose check. If one page class extends another, or two entries in pages share a parent type, the assertion passes even when the wrong fragment is showing. What I want to know is that row i produces exactly pages[i]. So I will compare pages[i] with page(activity).getClass() using assertEquals. That also gives a clearer failure message, naming both classes, where assertTrue only reports false.

The second issue is repetition. show() idles the main looper after the click, and the back-navigation test, the event-link test and the two update-dialog tests each call shadowOf(Looper.getMainLooper()).idle() inline after onBackPressed(), goHome(), a dialog button click or a sleep. I will move that call into a small static idle() helper next to start() and show(), and use it everywhere, including inside show(). Behaviour does not change: it is the same call on the same looper. It just removes noise and gives one place to adjust if the way the tests drain pending work ever needs to change. I am leaving the instanceof checks in the back-navigation and event tests alone. They test where back navigation lands, and tightening them is not needed for this task.

Related to this is the Start helper, which builds a MainActivity and clicks the side-nav row whose text matches the requested page. Home is already shown at start. Clicking its row would replace Home with itself and leave the page empty, so asking Start for "Home" currently gives a blank screen. Start should skip the click when the requested page is Home, compared without regard to case like the existing row match. I will leave a short comment there pointing at the README, because the reason is not obvious from the code.

For testing, the tightened loop itself is the regression check. Each row's page must match its class exactly, and the menu must be hidden afterwards. It is worth confirming that the ids and pages arrays still line up one-to-one. With exact class equality, any mismatch that isInstance used to hide will now fail. The other tests should pass unchanged, since idle() is a pure rename of the call they already make.